The gallery image picker misbehaves when the user switches folders. If a page from the previous folder finishes loading after the switch, its images end up in the new folder's list. If the new folder has no images, the old folder's images stay on screen. A failed load leaves the load-more footer spinning forever. Switching folders should show only that folder's images, and a failed load should surface as a failure.

At present `load(pageIndex)` subscribes to a paged image query, and its success callback updates the adapter and advances `page` regardless of when the result arrives. The folder-selection handler resets `page` to 0 and calls `load`, but nothing marks requests that were started for the old folder. A late response therefore still gets applied to the adapter and still increments `page`. In the empty-result branch the code only calls `loadMoreEnd()`. On page 0 that never clears the list, so a newly chosen empty folder keeps showing the previous folder's images. The error path hands the exception to `ErrorConsumer` and never tells the load-more module, so the footer probably stays in its loading state.

I'll add a generation counter that goes up on each folder change. Each `load` captures the current value, and both callbacks skip adapter work when it no longer matches. Disposing in-flight subscriptions would be the other obvious option, but `disposables` appears to be shared with other work. A counter is cheaper and doesn't depend on how the query thread handles disposal. On an empty page 0 I'll set the adapter to the empty result, which clears the list. On error I keep `ErrorConsumer` and call `loadMoreFail()` only when the generation is still current.

A test should switch folders while a page is pending and check that the late result is ignored and that `page` does not advance. It should also check that an empty folder clears the list and that an error marks load-more as failed.